The SDK cannot currently tell whether it is actually allowed to send SMS. On some systems, such as Xiaomi, the app can hold the send-SMS permission while the system separately blocks sending it. So the SDK thinks it can send, and the message silently fails. We need a reliable check that reflects both layers before trying to send.

Today the Utility class only has helpers such as the package-installed check that catches PackageManager.NameNotFoundException. Nothing answers "can this app really send an SMS right now." A plain runtime permission check through PermissionUtils.hasSelfPermissions for Manifest.permission.SEND_SMS is not enough. MIUI and similar ROMs gate sending through AppOps, so the permission reports granted while the op is ignored or denied. I'll add a static helper that takes an Activity, matching how PermissionUtils is called. It returns false right away if the runtime permission is missing. Otherwise it asks AppOpsManager.checkOpNoThrow, using AppOpsManager.permissionToOp for SEND_SMS with the process uid and package name, and treats only MODE_ALLOWED as open.

If the AppOps service is null, or the lookup throws, I fall back to true. The runtime permission is already granted at that point, and I'd rather not block sending on devices where AppOps behaves oddly. The exception is logged through LogProxy. permissionToOp needs API 23 and can return null on some builds, and the catch covers that. Callers still need to be wired up to use this check. A test should confirm three things: no permission gives false, permission with a denied op gives false, and permission with an allowed op gives true.